CompleteViewModel still builds against the old APIs. It imports Navigator and MutableEventLiveData from packages that sibling view models no longer use, and it calls the old click-sound and current-user accessors. Bring it onto the consolidated navigation, event and user APIs so it compiles alongside the migrated screens.

Right now CompleteViewModel imports Navigator from pg and MutableEventLiveData from ue. It plays soundHelper.playClickSound() in both onBackPressed and onSave. It reads the user id through userGateway.getCurrentUser().profile().userId() before clearing that user's photos. The other presenters and view models in this migration have moved to navigation.Navigator, app.events.MutableEventLiveData, soundHelper.playTick() and the property-style userGateway.currentUser.user.id. This class is probably one of the few left on the old surface, and it will break once those old entry points go away.

The fix is a straight rename to the shared APIs, with no wrapper around the old ones. Behaviour should stay the same: back still plays the tick and calls navigator.goBack(), and onSave still clears photos for the current user's id. I still need to check that user.id has the same type fileHelper.clearUserPhotos expects. A test should confirm that onSave clears photos for exactly the id on currentUser.user, and that both actions trigger the sound.